The details screen stores its list of a contact's phone numbers in a field named `contactListText`. That name suggests contact text, not a list of numbers, so the activity, its adapter and the tests are harder to read. The field should get a name that says what it holds.

In ShowDetailsActivity, the `ListView` inflated from `R.id.phoneno` is held in `contactListText`. The activity fills it with a `PhoneNumberAdapter` built from `numberlist`. When a number is tapped, the adapter shows `showOptions` and makes the list non-clickable. `onBackPressed` hides the options and makes the list clickable again. The field's name misleads readers, because it is the phone number list. I'll rename it `phoneNumberList`. The view id `phoneno` stays as it is, so the layout is not touched. This is a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the `findViewById` assignment, `setAdapter`, the back handler, the adapter's `onClick`, and the test. The test reaches the field directly through `row(sda.contactListText, …)`, so it would stop compiling if left alone. Its assertions stay the same. Back dismisses the options without finishing, and tapping row 1 then SMS sends 15551002. Running them will confirm that the rename keeps the flow intact. I'll also grep the rest of the project for leftover uses.